The Human class has the phone's screen size written into it as bare numbers: 176 for the width, 208 for the full height and 178 for the play area. Message boxes, the status menu clip and the floating damage numbers all assume those values. To target handsets with other resolutions, every one of them has to be found and edited by hand. Drawing should instead follow the shared screen dimensions that the rest of the game uses, so a single change of size carries through to the player's HUD and messages.

At the moment Human draws against literal dimensions. DrawMessage places the message block at 208 minus its height. The overload uses 176 as the message width. DrawMenu clips to 176 by 30 twice, and the damage popup clips to 0,0,176,178. The same literals are in GameManager's visibility tests, tile range and splash drawing, and in Room.Draw. So the game has one screen size baked in at many places, and any change to it means hunting through every file.

Human extends MovingObject, and the other classes implement GameConstant. I plan to use SCREEN_WIDTH, SCREEN_HEIGHT and PLAY_SCREEN_HEIGHT throughout, so the HUD matches Room and GameManager once those constants exist. I still need to confirm that the names resolve in Human through its class hierarchy. If they don't, Human must implement or import GameConstant. The old DrawMessage y value had a stray "- 0", which I drop. The 30-pixel menu height and the fixed x offsets inside DrawMenu (96, 149, 65) stay as they are. They are layout details of the bar and not screen bounds, but they probably won't scale nicely on much wider screens.

The constants must keep today's values, so nothing changes on screen. SCREEN_WIDTH has to be 176, SCREEN_HEIGHT 208 and PLAY_SCREEN_HEIGHT 178. A check should confirm three things. The message box still sits flush with the bottom edge. The menu clip still spans the full width. The damage text still clips to the play area above the HUD strip. Those should match the current render pixel for pixel, which is the real regression guard.